When a GIOP connection finishes a write, only one waiting thread is woken. A thread trying to close can stay blocked while another writer proceeds, or the reverse, so the connection can hang. Also, if a write fails, its output buffer is never released and leaks. Both waiting writers and closers should be woken reliably, and the buffer should be freed whether the write succeeds or fails.

Two kinds of thread wait on WRITE_LOCK in GIOPConnection. Writers wait for permission to write. A closer waits for writeInProgress to clear. relinquishPermissionToWrite calls notify(), which wakes exactly one of them, and the JVM picks which. If it wakes a writer, that writer takes the lock again and the closer keeps sleeping. If it wakes the closer while other writers are queued, those writers are never woken. Both cases can stall. Since the waiters are waiting for different things, notifyAll() is the right fix. Every waiter should already re-check its own condition in a loop, but I still need to confirm that both wait sites do this. Otherwise the extra wakeups could let a thread run on a false condition.

In the write path, os.releaseBuffer() runs only after os.writeTo returns normally. If the write throws, we rethrow as IOException and the buffer is never released. I'll move the release into a finally block. A test should check that a writer and a closer blocked at the same time both proceed, and that a failing writeTo still releases the buffer.